FavouriteFragment refers to the touch helper by its fully qualified androidx name in two places: once where the field is declared and once where it is constructed. The rest of the file uses imports for its RecyclerView classes, so these two spots read inconsistently and are noisy. The aim is a tidier, consistent file with no change in behaviour.

The fragment keeps an itemTouchHelper field and, while setting up the list, builds it from an ItemTouchCallback wrapping the adapter and attaches it to recyclerView. Both the field's type and the constructor call spell out androidx.recyclerview.widget.ItemTouchHelper in full. Its siblings DefaultItemAnimator, LinearLayoutManager and RecyclerView from the same package are already imported. The full name is probably left over from when the helper was first wired in. I don't see a naming clash that needs it, but I'd confirm that no other ItemTouchHelper type is imported or reachable from this file before shortening it.

The fix is to add an import for ItemTouchHelper in alphabetical order among the androidx.recyclerview.widget imports, and use the short name in both places. I'm not considering anything broader, since this is purely about readability. Attaching to recyclerView, setting the adapter and calling updateEmptyState all stay exactly as they are. The same class is still resolved, so no new test is needed. A successful build, with drag-to-reorder and swipe still working on the favourites list, is enough to confirm it.